The comment row's click handling is split into a separate callback, and that callback cannot reach what it needs on CommentItemView. It expects a state holder and static click helpers that do not match the view. Opening a comment, liking it and deleting it should all work from that callback against the view's real binding and methods.

CommentItemView keeps its ViewCommentItemBinding in a private property, and onItemClick and delete are private as well. The external CommentItemCallback dispatches on caseId. It calls static-style helpers (onItemClick and onActionClick with a View argument) and reads a CommentItemState through a state field, and none of that lines up with the view. The simplest fix is to widen visibility rather than add forwarding wrappers. Making binding a public val gives Java a getBinding() getter, and the callback can then read item through getItem(). Making onItemClick and delete public lets case 0 and case 2 call them directly. CommentReplySubView needs the same access to its binding, and there I expose it as a @JvmField field.

None of the method bodies change, so the existing guards still hold. A null item or a null id returns early, and the like path still checks getCanLikeX before calling likeComment. I still need to look at other callers of the old helpers. A test should pin down that case 0 opens the comment, case 1 likes only a likeable item that has an id, and case 2 deletes.